When a rider with too little balance taps the scan button, the app sends them to top-up. After a successful Alipay payment they land back on the home screen, but tapping scan again still sends them to top-up, because the app doesn't yet know about the new balance. The topped-up balance should apply at once, so the rider can go on to the scanner and rent a bike.

Top-up is opened with fromType 1 when the scan flow finds the balance too low. On Alipay status "9000", TopUpActivity shows "支付成功" and finishes, but it leaves LoginUtils' amount unchanged. The scan check probably reads that cached amount, so the rider hits the same wall again. I could trigger a fresh balance fetch on the home screen. Updating the cached value right after payment is simpler and synchronous. When fromType is 1, I'll set LoginUtils.getInstance().amount to the existing amount plus the entered input, formatted with "#0.00". Other fromType values and the "6001" cancel path keep their current behaviour. The input text is trimmed before it is parsed as a float.

The BikeTest scenario should go further. It builds TopUpActivity from the redirect intent and discards its location-permission start. It selects pay_ali, sets PayTask's next result to "9000", and clicks the pay button. That button is reached as child 6 of pay_ali's parent, which is fragile if the layout changes. The test then waits for the activity to finish and taps scan_use_bike again, asserting that QrcodeActivity is started.